The third single-choice dialog on the person-detail screen picks an industry, but its confirm listener still talks about "education" and reaches the activity through members that don't match what the activity uses elsewhere. It should read and refer to the activity consistently, without changing what confirming does.

Today the confirm listener checks `pendingEducationIndex`. If it is negative, it only calls `dismissLoading()`. Otherwise it posts message 9999 through `uiHandler`, carrying the label from `educationNames`. It then copies the pending index into `educationIndex`, even when that index is negative, and calls `closeEducationDialog()`. The labels and the "education" naming don't describe an industry picker. The other listeners on this activity, such as the gender one, still post through `uiHandler` and close their dialogs with instance calls like `closeGenderDialog()`; only the marital selection one already posts through `handler`. This one is not the odd one out.

I'll point it at `selectedIndustryIndex`, `industryItems`, `industryIndexCopy`, `handler` and `ActivityPersonDetailZ.clearIndustryDialog(activity)`. The flow stays the same: the negative branch, the message code and the unconditional commit. `ThirdChoiceIndexListener` and `ThirdChoiceRevertListener` need the same renaming so that the pick, confirm and revert paths all share one pending/committed pair. Tests should pin three things. A negative selection dismisses loading and stores the negative index. A valid selection posts 9999 with the matching `industryItems` label. Revert restores `selectedIndustryIndex` from `industryIndexCopy`.